The push connection's preferences wrapper can only store and read int values. That covers retry attempts and the reconnect delay, but the connection also needs to remember a time, such as when it last reconnected. A time does not fit in an int, so it has to be saved and read back as a long.

Right now PreferenceHelper is a singleton around the "com.vivo.push.preferences" SharedPreferences file. It exposes int access, and putInt writes through edit().putInt(...).apply(). Retry counts and delays fit in an int. A timestamp, such as milliseconds since the epoch, does not, and this wrapper has no way to store one. Packing a long into an int or a string would be lossy or awkward. Callers going straight to SharedPreferences would get around the single place this file is meant to be managed.

So I'll add getLong(key, defValue) and putLong(key, value). They mirror the int pair: they read from mPreferences and write asynchronously through apply(), same as putInt. The class doc should also mention that time is now stored. One edge case is a key that was first written as an int and later read with getLong. SharedPreferences throws ClassCastException in that case, so callers need to keep one type per key. The caller that stores the reconnect time still needs a look. A test should write a value larger than Integer.MAX_VALUE, read it back unchanged, and check that a missing key returns the default.